The generated Apollo builders, including PageBuilder, wrap their enum adapters with opaque calls like Adapters.b(...) and Adapters.a(...), and some use writer.X0. It is unclear what these wrap, and they are awkward to maintain against Apollo's public API. The builders should use Apollo's readable public adapter API and keep storing and reading enum fields exactly as before.

In PageBuilder, status and pageType are delegated to BuilderProperty, which wraps ContentStatus_ResponseAdapter and PageType_ResponseAdapter in Adapters.b(...). Both properties are declared nullable, so b probably means the nullable wrapper. The same pattern shows up across the package. In the other builders, a matches list, and the List<PermissionField?>? form comes out as b(a(b(...))). I plan to use Apollo's public extension functions instead. For each enum adapter here that means calling .nullable() and importing com.apollographql.apollo.api.nullable. I can then drop the Adapters import.

For each property, the wrapper chain has to follow the declared Kotlin type, inner to outer. I need to check that with care. SlotConfigBuilder declares slotType as non-null SlotType but wraps it with b. I would rather give it the bare adapter and switch its explicit delegate calls to getValue and setValue than carry that mismatch over. In the input adapters, writer.X0 becomes writer.name, and the d and i wrappers become present() around NullableStringAdapter. A test should build a Page with status and pageType each set and each left null, then confirm that the built map round-trips.